In the publish permission dialog, picking "friends" turns off the allow-recommend switch. If the user then opens "hide from" and returns with nobody selected, the post goes back to public but recommendation stays off. A public post should be recommended again.

When the exclude-user picker comes back with an empty selectedUsers list, the dialog resets selectedPermission to 0, meaning public, and calls updateSettingItems so that nobody shows as hidden. It never refreshes the recommend switch. Choosing friends had already unchecked switch_allow_recommend, so it stays off even though the permission is public again. The shortcut path simply skips the step that the normal permission change probably runs.

The fix is to call updateRecommendSwitch in that empty branch, before updateSettingItems, instead of copying the switch logic inline. That keeps one source of truth for how the switch follows the permission. I should check that updateRecommendSwitch reads selectedPermission and turns recommend back on for 0. The test pins the sequence: friends, assert recommend is off, exclude with an empty user list, then assert item_public is selected and recommend is checked.